The settings activity no longer builds against the current main layout binding. The four status includes it binds (offline progress, offline error, route progress and route error) are now exposed under different field names, and the app's own ViewModelLazy is being retired in favour of the AndroidX Lifecycle one. The settings screen should compile and behave as before: each of its four status views should still come from the matching include, and its route view model should still resolve lazily. This keeps the screen in line with the other activities and fragments that have already moved over.

Today `loadData` in SettingsActivity reads `layoutOfflineProgress`, `layoutOfflineError`, `layoutRouteProgress` and `layoutRouteError` from `MainLayoutBaseBinding`. Before each read it checks that `binding` is initialised. It stores each include in the activity field of the same name and then calls `bindViewModel` with the `RouteViewModel` from `viewModel4`. The binding now names those includes with a `...View` suffix, so the old field reads no longer resolve. The class also imports `app.lazy.ViewModelLazy`, which the rest of the codebase is dropping for `androidx.lifecycle.ViewModelLazy`.

I could rename the includes in the layout back to their old ids. But StopDetailActivity already reads the new names from the same kind of binding, so going back would split the codebase. I will point each read at its renamed field one for one: offline progress to offline progress, route error to route error, and so on. HomeActivity does cross its includes, mapping its `layoutOfflineProgress` to `binding.offlineError` and so on. Its comment says that is because the drawer binding's include names do not match their layouts. That is the `activity_home` binding, not `MainLayoutBaseBinding`, so I must not copy its swap here. I still want to check that each renamed field keeps its type (`LoadingRowBinding`, `ContainerBinding3`, `LoadingStateBinding`, `ContainerBindingBase`), since a type change would turn a rename into a real mismatch.

The activity's own fields keep their `layout...` names because the base class probably reads them. The strings passed to `Intrinsics.checkNotNullExpressionValue` are only labels in a failure message, so I can leave them. For the import swap, `viewModel4.getValue()` should behave the same. I still need to check where `viewModel4` is built, to be sure its constructor arguments suit the AndroidX `ViewModelLazy`, which in StopDetailActivity takes a class reference and three producers.

Other users of `app.lazy.ViewModelLazy` and of the old binding field names probably need the same treatment; the settings fragments are already moving over. A test should open the settings screen and confirm that each of the four status views is bound to the correct include, not a swapped one. It should also confirm that the offline and route states show the right view, and that the route view model resolves without error.